The static helpers in EntityQueries query Tiled maps, layers, cells and map objects, but their names and parameters do not say that. A MapLayer parameter is called "entity" or "widget", an object index is called "layer", a layer name is "parentId" or "child", a map is "grandparent", and a Cell is called "rotation". Method names such as getComponentAt, isWidgetAtTyped and getResource hide what they fetch or test. Call sites are hard to read and easy to get wrong. The helpers should be named in Tiled's terms, with behaviour unchanged, and callers updated to match.

Every helper in this class is a thin wrapper over libGDX's TiledMap API. getComponentAt casts the object at an index of a MapLayer to RectangleMapObject. getWidgetAt does the same with a PolylineMapObject cast. isComponentAt and isWidgetAtTyped are the matching instanceof checks. getResource reads a typed property from a MapObject. isNamedEntityEnabled returns a layer's visibility and gives false when the name is missing. The names come from some entity/component/widget vocabulary that does not fit what the code does. The parameter names are worse: the int passed to getObjects().get is called "layer" even though it is an object index within a layer. That mislabel invites someone to pass a layer index where an object index belongs.

The fix is a pure rename with no change in behaviour. Each method name should say what Tiled thing it returns or checks. getRectangleAt and isRectangleAt pair with getPolylineAt and isPolylineAt. getProperty matches MapObject.getProperties. isLayerVisible matches MapLayer.isVisible. Parameters become map, layer, layerName, index, object, key, type and cell. I keep containsLayer, getObjects, isObjectValid, isInvalid, isPresent, isEmptyOrNull and getObject as they are, because those names already read correctly once the parameters are fixed.

I considered keeping the old names as deprecated delegates, or adding new overloads next to them. The call sites I know of are few, though: BodyFactory, the Size, Direction8 and Direction read methods, ParamReader, and BodyFactoryTest. Updating them directly is cleaner than carrying two names for each helper. I still need a project-wide search for anything else that calls the old names. Within BodyFactory, createGroupBody becomes createBoxBodies, because it only builds box bodies from the rectangles on a layer. I also tidy the local names there, fix to fixture and rec to rect, so that file reads consistently too.

Each body must stay exactly as it is. isLayerVisible still checks containsLayer first and returns false for a missing name. isObjectValid and getObjects still throw on a missing name, since neither checks first, and their doc comments keep saying so. isEmptyOrNull still treats null as empty. cellCenterRotated still swaps the two spans on rotation 1 and keeps the existing switch, with only the Cell parameter renamed. The comment on isInvalid mentions "an entity with no items", and I reword it to "a layer with no objects" so it uses the same terms. rotationFromIndex keeps its name for now. Its comment says the rotation index counts quarter turns, and renaming it would be a separate question.

The generic signature of getProperty must keep the Class<T> parameter, so callers like Direction.read keep inferring String from String.class. Because of Java overloading, I also have to make sure no renamed method collides with an existing signature in the class. getRectangleAt and isRectangleAt take (MapLayer, int), while getObject and isObjectValid take (TiledMap, String, int), so there is no clash.

On tests, BodyFactoryTest only needs to switch to calling createBoxBodies, and its existing assertions should pass unchanged, which pins down that the rename did not alter behaviour. It would also help to have small direct tests of the query helpers. They should show that isLayerVisible returns false for an absent name, that isEmptyOrNull returns true for null and for a layer with no objects, and that getRectangleAt and isPolylineAt read by object index.